The recomposition lambdas in the UI layer type their three-argument composable slots with several bespoke or unclearly named interfaces. The dropdown menu's content uses composeutil.TriValueCallback, the top app bar slot uses composeutil.ThreeArgFunction, and several other classes use y4.f_2. The same kind of value therefore carries a different type depending on where it is passed, and a lambda built for one component cannot be handed to another. These slots should all use Kotlin's standard three-argument function type. That makes them interchangeable and easier to follow.

DropdownMenuComposable serves three variants from one class. Variant 0 is the menu, and its constructor takes the content as a TriValueCallback. That value goes into the shared descriptionOrContent field, and invoke casts it back to TriValueCallback before passing it to SiyaDropdownMenuKt.recomposeDropdownMenu. Nothing is wrong with the logic itself. The trouble is that the slot's type is a private alias for what is simply a three-parameter function. The top app bar, bottom sheet, chat detail, settings and scaffold lambdas do the same with other names. I want one vocabulary, so I am switching to kotlin.jvm.functions.Function3 everywhere.

In this file the change is mechanical. I swap the import, change the constructor parameter type, and change the cast in case 0. The field stays an Object because variant 1 stores a String description in it. That cast is the only risk. If recomposeDropdownMenu still declares TriValueCallback, or any caller still builds a TriValueCallback that does not also implement Function3, the code fails at compile time rather than at runtime. So the signature of recomposeDropdownMenu and every call site that constructs DropdownMenuComposable need to move to Function3 together. The same applies to SiyaTopAppBarKt and the other classes. I also need to check whether TriValueCallback and ThreeArgFunction are used anywhere else, and remove them once they are unused.

A test should build a variant 0 DropdownMenuComposable with a plain Function3 content lambda, invoke it, and confirm that the menu recomposes with that lambda without a ClassCastException. The test should also confirm that variant 1 still receives its String description.